The shopping-list tests only reach the repository directly. Nothing runs the edit screen's view model, which renames a list, changes its background and deletes it. When that path was exercised, ShoppingListEditViewModel.closeEditor set its LiveData from the background coroutine of deleteShoppingList. On a device that crashes the app. In the tests, Mixpanel's crash handler ended the whole test JVM before any report. I want a test that covers renaming and deleting through the screen's view model. Until the fix is made, the known failure should be recorded where the scenario lives, with its cause stated.

ShoppingListRepositoryImplTest already signs up a user through `app`, creates carts and checks titles, offline flags and invite tokens against the realm. None of it goes through ShoppingListEditViewModel. As I understand the failure, deleteShoppingList runs its work in an IO coroutine, and closeEditor then calls setValue on the LiveData from that thread. LiveData refuses this with "Cannot invoke setValue on a background thread". Because nothing catches it, Mixpanel's handler called System.exit(10). The application class used under Robolectric now installs a default uncaught-exception handler before MyApp's onCreate. That means such an exception should come back as a failure of the test that caused it, not kill the run.

I am writing the test in this repository test because it is about what reaches the realm: the new title and background, and the isDeleted flag. I build the view model directly, passing app.analytics, a fresh NavigationController, the app's repositories and Dispatchers.Unconfined, instead of resolving it through Koin. That keeps the dependencies visible in the test. Unconfined runs the coroutines inline up to their first suspension. Loading posts to the main thread, so I idle the main looper before editing. The server call in delete suspends, so I join every child Job of viewModelScope before asserting.

The fix belongs in the shopping-list module's closeEditor, and I am not making it here. I mark the test with @Ignore and a reason naming closeEditor, and a comment records the thread error and the earlier System.exit. Once closeEditor no longer sets its LiveData off the main thread, removing the annotation should let the test run. If the fix misses something, the test should now fail in afterTest instead of ending the JVM.

The test has to pin down several things. After saveChanges("Brunch") with background "#112233", getCart returns exactly that title and background pair. hasUserShoppingLists is true before the delete. After the delete finishes, the cart is marked deleted and hasUserShoppingLists is false. The new imports cover the pieces this needs: Looper, shadowOf, viewModelScope, Job, Dispatchers and Ignore. The existing @After, which calls stopKoin, still applies.